In the sort filter's expandable list, child rows are recycled. Before a selection has been made, a recycled row's content line can still show the value that was written for a different row. Each child row should show its own layout's default content text until real content is set for it, so users never see a stale selection.

Today getChildView inflates the child layout once per view, stores the views in a ListItemchild holder, and reuses that holder through the tag. The title is always reset from mData, but childsortContent is only written inside the branch guarded by a non-empty item and adpaterPosition being non-negative. When that branch does not run, or does not set the text, a recycled convertView keeps whatever content it last showed. That content probably belongs to another child, so the wrong text lingers.

My fix is to capture the content TextView's initial layout text into the holder when the view is first inflated. Then I reset the content to that value on every bind, before the conditional logic runs. I prefer this over hardcoding a string or clearing the text, because it keeps whatever placeholder the XML defines and needs no resource lookup. I store it as a CharSequence so any styled text is kept. The comment about the content view being untouched becomes wrong, so I update it. A test should bind a row with content, recycle it for a position with no stored selection, and check that it shows the layout's default text.